Exporting a project fails or drops content when the build configuration excludes an individual file, not just a folder. Export should correctly leave out exactly the excluded files and keep walking every member of each container, so exported projects are complete.

In the excluded-resource check, the branch is entered either for any IFolderInfo or for a resource info whose path equals the file's project-relative path. The body then unconditionally casts resourceInfo to IFolderInfo for isFileLocateInFolder. So a file-level exclusion takes the branch and fails the cast. I'll only call isFileLocateInFolder when resourceInfo really is an IFolderInfo. A file info that reached the branch already matched by path, so it counts as located. The existing segment-count comparison against the folder still applies to both. I'm not touching the folder case, including the deeper-exclusion behaviour the comment describes.

In the recursive member walk, the IContainer branch calls members(IResource.FILE). That argument is a member-flags value, not a type filter. It does not mean "files only" and probably asks for something unintended. The recursion needs folders too, so I'll use plain members() and update the comment. The IFolder branch after it is probably never reached, since an IFolder is an IContainer, so I'll leave it. Tests should pin a single excluded file being omitted without an exception, and nested folder contents being exported.